Tapping Catch-a-pult in the game list currently jumps straight into the play screen. Tapping a game should instead open its detail screen first, showing the image and title passed along. This should match how the other game tiles behave.

Right now CatchAPultClickListener's onClick points the host's shared launchIntent at GamePlayActivity, then puts the "image" URL and "text" title extras on it. So the tile skips any overview and lands directly in gameplay. The same pattern shows up in the sibling listeners, such as BouncyListener, AquaThiefClickListener, OddOneOutClickListener and CubyZapClickListener. They all need the same retarget so every tile goes through GameDetailActivity2 consistently.

I'll only swap the class passed to setClass and the import. The extras stay as they are, because the detail screen probably reads the same "image" and "text" keys. That still needs a check in GameDetailActivity2. The intent is shared and reused across clicks, so setClass must keep running on every click. Extras under other keys persist between clicks, and that doesn't change. A test should check that the launched component is GameDetailActivity2 and that the "image" and "text" extras carry the Catch-a-pult values.